The helpers that save integer and boolean preferences have several inconsistent names, such as put, putInt2, write, put and putBoolean2. Callers should all use one clear name per type, putInt and putBoolean, so preference writes read the same everywhere and are easy to find.

In this coroutine, saving an enhanced image writes SAVED_IMAGE_COUNT and SAVED_ENHANCE_IMAGE_COUNT to the "snap_edit" preferences through IntPrefs.put. Elsewhere the same kind of integer write is spelled IntPrefs.putInt2 or IntPrefs.write, and boolean writes use BooleanPrefs.put or putBoolean2. These names probably all reach the same storage call with the same argument order: context, file name, mode 0, key, value. The only problem is that nobody can grep for one name to find every write. The plan is to settle on putInt and putBoolean and update each caller. I will not keep the old names as aliases, because that leaves the duplicates in place.

Both call sites here keep their arguments exactly as they are, and activity.onImageSaved and hideLoading still run after them. The other callers change the same way. These include EarnedFreeDownloadToast, ObserveDataCoroutine, MarkSubmittedSharingAction, EnhanceTutorialInflateListener and AdEventSetup. The IntPrefs and BooleanPrefs definitions still need a look, to confirm the old names really share one body. A test should check that saving increments SAVED_ENHANCE_IMAGE_COUNT and stores it under the same key and file as before.